The signing and PIN dialogs are meant to greet the user by the cardholder's name, and the PIN-attempts check is meant to ask the card reader's slot. The shared AppState holds both values, but in fields named serverUrl and timestamp. So the code that builds the window titles, the HTML message and the accessible text appears to print a server address, and the PKCS#11 lookup appears to use a time value as a slot number. Anyone maintaining these forms is misled and could easily wire in the wrong value. The shared state should name these values for what they are.

Today this signing form reads AppState.getInstance().serverUrl in three places: the stage title, the bold text in the HTML message inside the disabled HTMLEditor, and the accessible text on lblMensajeHTML. In the title the surrounding wording treats the value as the person being addressed. obtenerLosIntentosDePinRestantes casts AppState.getInstance().timestamp to int and passes it to Pkcs11Impl.obtenerInformacionDePinDeUsuario as the slot. A sibling controller even carries a comment explaining that the slot lives in the timestamp field. So the values are used correctly, but the names describe something else.

I could fix this with comments or getter aliases at each use site. That would leave the misleading fields in AppState, and new code would keep reaching for them. Renaming the fields themselves to holderName and readerSlotId fixes every caller the same way. The compiler will then flag any reader or writer I miss. I am keeping the (int) narrowing cast as it is, because the PKCS#11 call takes an int slot and changing its type is a separate concern.

The rename has to reach every consumer together. That means this form, the mobile-unblock form, the mobile-registration form, the token signing form, and AppState's own declarations. Whatever code populates these fields after the card is read still needs a look, to be sure it assigns to the renamed fields and not to some other field with a similar meaning. The user-facing text stays worded as before. Only the source of the name changes, and this form's HTML layout and styling stay as they are.

For tests, I want to pin down two things. First, the title, the HTML message and the accessible text of lblMensajeHTML should all contain the holder name stored in AppState. Second, obtenerLosIntentosDePinRestantes should pass the stored reader slot, cast to int, into obtenerInformacionDePinDeUsuario. A stub Pkcs11Impl, or a check on the slot it receives, would cover the second point.